The team list presenter, like its sibling presenters, does not build against the libraries the project actually uses. Its async work is written against a task class, continuation type and two-argument callback interface from packages that do not match the rest of the codebase, and the executor names are not even consistent from one presenter to the next. The team list presenter should compile against the project's real task library and against the Kotlin function types that the repositories expect. Its threading and callback behaviour must stay exactly as it is now.

Right now `getLocalTeamList` reads the per-user team cache inside `BackgroundTask.call` on `BACKGROUND_EXECUTOR`. It then chains a `TaskContinuation` on `MAIN_EXECUTOR`, and that continuation frees the busy flag and may go on to call the network. `getNetTeamList` passes two `ValueCallback2` anonymous classes to `TeamRepository.INSTANCE.getRootTeams`. On success it frees the flag, fires a background save with no continuation, and shows the list. These types come from packages named `MainThreadExecutor` and `callback`. Those names don't line up with the other presenters. `WebAppPresenter` calls the UI executor `UI_THREAD_EXECUTOR` rather than `MAIN_EXECUTOR`, and `GroupBulletinPresenter` imports from `callbacks` rather than `callback`. None of this looks like a real dependency I can count on resolving.

The cause is simply that the imports and type names point at the wrong places. `TeamRepository` is reached through `INSTANCE`, so it is probably a Kotlin object, and its callback parameters are probably plain `(T) -> Unit` lambdas. From Java those appear as `kotlin.jvm.functions.Function1<T, Unit>`. Each anonymous class already overrides `invoke` and returns `Unit` through `return null`. Switching the declared interface to `Function1` therefore needs no change to the bodies. On the async side, the call shape of `call(callable, executor).continueWith(continuation, executor)` and the `then(Task<T>)` signature match Bolts. So I'll move to `bolts.Task` and `bolts.Continuation`, and use `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`.

I could write a thin wrapper class named like the current ones so the call sites stay untouched. But that only adds an indirection layer over Bolts that nobody needs, and it would keep the naming drift between `MAIN_EXECUTOR` and `UI_THREAD_EXECUTOR` alive. Using the library types directly keeps every presenter the same. I'm also not switching to Kotlin lambdas or coroutines here. The goal is to keep behaviour identical, and this class is Java.

The behaviour to keep is subtle. A Bolts `continueWith` runs even when the callable faulted. A cache read that throws therefore still reaches the continuation, with `getResult()` returning null, and the busy flag still gets freed. The continuation must stay on the UI thread executor so that `mView` is touched only on the main thread. The fire-and-forget save in `getNetTeamList` keeps no continuation, so any failure there goes unreported, as before. The busy flag is still freed before the optional network call, so a second load can start while that fetch is still in flight. I'm not changing that here. The same swap has to happen in `TeamMemberListPresenter`, `WebAppPresenter` and `GroupBulletinPresenter`, and in any other file still importing the old packages. `GroupBulletinPresenter` also uses an `events.EventBus` and a `Callback2`, which map to greenrobot's `EventBus` and `Function0`. The build file probably needs a look to confirm that Bolts is declared.

A test should first confirm the module compiles with no reference to the old packages. After that it should check three things for `getLocalTeamList`. The cache read happens off the main thread. The continuation runs on the main looper. `setRequestStateFree` is called even when the read throws. For `getNetTeamList`, with a stubbed repository, success should free the flag and reach `showTeamList` with the same list, and the error callback should still reach the view.